In VisitingReservationPresenter, the date-selection handler holds the formatted visiting date in a variable called "title", and its comment speaks of a "title". The value is really the visiting date passed to the view. The naming should say what it holds, so readers don't hunt for a nonexistent title.

After the month and day are set on visitingDateTime, the handler formats it with the "yyyy.MM.dd" pattern. It keeps the result in a local called title and hands it to view.setVisitingDate. The comment calls it "the title" too. Nothing about it is a screen or dialog title. It is the date string the view shows as the visiting date, so the name suggests a header that doesn't exist. I'm renaming the local to date and rewording the comment to match, which lines up with the setter it feeds.

This is a pure rename inside one function. The pattern, the logged value and the call to setVisitingDate stay the same, so behavior doesn't change. I'll also check whether other spots in the presenter, such as the time handler, use similar misleading names. No new test is needed, but an existing test that the selected date reaches the view as "yyyy.MM.dd" should keep passing.